The static `int[2][12]` array in UnitAi called `snapshotBuffer` is misnamed. It holds no snapshot. Each row is a twelve-value quarter-scale control-point curve: start, two inner points and end, each as x, y, z. Row 0 is the ball's pass or shot curve and row 1 is the projection curve used by `advanceStep` and `setupProjectile`. Readers of the AI, the match controller, the entity updater and the tests keep having to work this out again. The array should carry a name that says it holds curves, everywhere it is used, with behaviour left exactly as it is.

Today `snapshotBuffer` is allocated as `new int[2][12]` in the initialiser and zeroed in the reset loop. Every write to it lays out a curve. In `engageTarget`, indices 0–2 get the player's position shifted right by 2. Indices 3–5 and 6–8 get the inner points, placed a quarter and three quarters along the line when distance is above 10, or both at the midpoint otherwise. Indices 9–11 get the end point, also at quarter scale. `dropBall`, the branch near line 2491 and `setupProjectile` follow the same layout. On the reading side, `MatchController.bezierPoint` takes a row as its control points, and `selectReceiver` reads `[0][9]` and `[0][10]` as the landing spot while ball flag 0x20 is set.

So the name describes something the data never was. Nothing is buffered between frames as a snapshot, and the Javadoc already calls these things curves, for example "a curve is built in snapshotBuffer[0]". The mismatch between the name and the comments is what makes the code hard to follow.

I'm choosing a plain rename to `curves`. It fits the existing wording, and the two rows stay two rows. I thought about splitting the field into two separately named arrays, one for the ball and one for projections. That would spread into `bezierPoint` call sites and into the `curve` alias in `setupProjectile`, and it is more than a naming fix. Introducing constants for the index layout is also tempting, but it would touch every arithmetic line and make a review for behavioural equivalence harder. A single identifier swap keeps the change mechanical.

The field is public and static, so the rename has to reach every outside reader. That means the two sideways-speed lines in EntityStateUpdater that compare `[1][9]` with `[1][0]`, and its write of the nearest opponent into `[0][9]` and `[0][10]`. In MatchController it means the two `bezierPoint` calls on row 0, the `selectReceiver` distance and angle computation, and the `[0][11]++` on a pass event. In EngineMoveTest it means the assertions on `[0][9]` and `[0][10]`. Comments that mention the old name need updating too. That covers the `dropBall` and `engageTarget` Javadoc, the `setupProjectile` Javadoc, and the note saying `curve` aliases row 1 so that indices 6..8 copy the midpoint. The aliasing behaviour itself has to stay as it is. I still need to search the rest of the project for any other reference, including reflection or string lookups, though I expect none.

One subtle point: `setupProjectile` reads `curves[1][3..5]` right after writing through the local `curve` reference. That only works because both refer to the same row, and the rename keeps that intact. The lengths 2 and 12 and the reset loop bounds don't change, so allocation and clearing behave the same.

No new test is needed beyond the existing ones compiling against the new name. EngineMoveTest already checks that after a ground pass and after a lofted pass, `curves[0][9]` and `curves[0][10]` equal the receiver's position shifted right by 2. It also checks the 0x20 and 0x420 flag states. Those checks pin down the row-0 end-point contract that `selectReceiver` relies on. If they pass unchanged, and the project compiles with no remaining references to the old name, the refactor has preserved behaviour.